The compose lambdas ask the composer whether it may skip by calling `isSkipping()` on `ComposerImpl`. The skip check needs to use the runtime's own accessor for that flag, so these lambdas compile and behave like the rest of the updated compose code.

In ComposeLambda, both the branch that handles a specific case and the default branch check whether the change flags masked with 11 equal 2. When they do, they cast the composer to `ComposerImpl`, ask `isSkipping()`, and if it is true they call `skipToGroupEnd()` and return. The only mismatch is the name of the accessor. The runtime exposes the flag as the Kotlin property getter `getSkipping()`, which is the name the sibling lambdas such as NewsletterLambda and TimelineHeaderLambda are moving to as well.

I'll rename the call in both places and leave the mask test, the cast and `skipToGroupEnd()` untouched, so the skip behaviour stays the same. The other callers in the project still need a check, because they may still use the old name or other non-runtime names. A test should confirm that with flags equal to 2 and a skipping composer, the group ends without drawing, and that in every other case it draws.